When a network is saved for a user, an older stored entry with the same name replaces the newly passed one. Freshly edited Wi-Fi settings are therefore silently lost. Entries passed in for a network should win over stored ones, while stored networks that were not passed in are still kept.

In saveNetworks, the stored map for userName is read back and merged into networks with putAll, then networks is encoded and written under userName. Because putAll lets the stored map's values replace existing keys, any network the caller passes in that already exists in storage gets reverted to its stored value. Updating a saved network can therefore never take effect unless either flag is set. The comment says as much, and that behaviour is the bug. When either flag is set, map is networks itself, so that path only writes the passed entries and is not affected.

I plan to replace putAll with a loop over the stored entries that adds only keys networks does not already contain. I considered copying the stored map and putting networks on top of it. That would leave the caller's map unmodified, but it changes a side effect callers may rely on, so I keep the in-place merge. I also update the comment. A test should store {A:old}, save {A:new, B}, and check that the result is {A:new, B}. It should also check that a stored C not passed in is kept.